The JSON parsing in the Kotlin DevelopDomainJson uses unclear local names: the parsed array is called `obj` and each element `jo_inside`. These should be renamed to say what they hold, and kept in line with the Java DevelopDomainJson, so the loop is easier to read and maintain. Behaviour must not change.

The Kotlin parser reads the asset into a JSONArray called `obj`. It walks the array by index up to `length` and takes each element into `jo_inside`, then pulls the five string keys domain, name, token, id and build into a DevelopDomain. `obj` reads like a single object when it is really the list of entries, and `jo_inside` is a snake_case name whose meaning is unclear. I'll rename them to `entries` and `entry`. That describes the data and matches how the existing comments already talk about "entries". The Java DevelopDomainJson gets the same rename of its `jo_inside` field to `entry`, so the two files stay consistent.

This is a rename only. The while loop, the `getString` calls, the redundant `toString()` and the handling of JSONException, which keeps whatever entries were already added, all stay as they are. I don't need a new test. Existing parsing tests, if there are any, should still pass and give the same list for a full asset and the same partial list when a key is missing.